Composable wrappers throughout the UI code are built on a local ComposableLambda class, and different packages import it from different places. The wrappers should use the Compose runtime's own composable-lambda type instead, so the codebase has one consistent implementation that the runtime understands.

Right now SwitchTrackComposables builds SwitchTrackComposable once in its static initializer. It wraps ControlContentRenderer.lockButtonModified in a ComposableLambda imported from C0, with tracking off and key 1488418300. It also builds a second wrapper around ScreenContentRenderer2.largeSubtitle with key 1079513120 and discards the result. The same pattern appears in many holders, and they pull ComposableLambda from C0, composelambdas, composables and app.compose.lambdas. That scattering is the problem. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes its arguments in a different order: key first, then the tracked flag, then the block.

I keep each key, the false flag and the wrapped renderer exactly as they are. Those keys probably feed Compose's group identity, so changing them could alter recomposition. The discarded largeSubtitle construction stays, to keep class-load behaviour the same. The public field type changes too, so every caller that reads these fields needs checking. A test should confirm that each holder's field is a ComposableLambdaImpl carrying the expected key and that it renders the same content.